Nothing checks that the resource maintenance search recovers after a search that finds nothing. That search hides the result list. A later search that does match, such as "光交", must show the list again with its row. Otherwise the screen can stay blank without any test catching it.

The existing test in this class covers only a successful search, where the first row after the header reads "东街光交箱". Nothing covers the step from an empty result back to a non-empty one. That step matters because the empty search hides the `search_result` ListView. If the activity only changes visibility when results arrive, or never restores it, the adapter can hold the right row while the list stays hidden. I still need to check how the activity toggles visibility. Whatever it does now, this behaviour should be pinned down.

The test builds the activity and waits for the initial load of 3 rows. It then searches "无此资源" through IME_ACTION_SEARCH on `search_edittext` and waits until the list is not shown. Next it searches "光交" and waits for exactly 1 row. Finally it asserts `isShown()`. Checking the row count alone would not catch a hidden list, which is why the visibility assertion is there. It reuses the class's `rows` and `waitFor` helpers with the same 5000 ms bound.